The timestamp-saving code in the timestamped file cache builds an anonymous Thread only to call run() on it directly. That thread never starts, so the write already happens on the calling thread. The code is misleading and should do plainly what it already does: write synchronously, under the instance lock.

saveTimestamps is synchronized and creates a new Thread subclass whose run() writes the timestamp map as JSON through Logger.writeFile. Because it calls run() and not start(), no thread is ever started. The write already executes on the caller's thread while the instance lock is held, which is exactly what the comment above it promises: later reads see the new file and writes finish in order. The wrapper adds nothing except an allocation and a trap. A reader could take it for async work, or someone could "fix" it to start(). That would break the ordering guarantee and let writes race outside the lock.

So I drop the Thread wrapper and keep the body inline. The same try/catch prints exceptions instead of propagating them, the target file is still getDirectory() plus timestampFileName, and the serializer stays BaseRepository.getGson2(). Behaviour does not change. A test could pin down that the file contents reflect the map as soon as saveTimestamps returns, and that two consecutive saves leave the second map on disk.